In the "my topics" list, topics updated today do not group under a single date header: later rows from today can still show their own header. The "today" header can also show stale month text left over from a recycled row. Today's topics should share one clean "today" header.

When a row's update date is today, the adapter shows rl_dateView and sets time to the comm_today string, but it never touches time_month. A recycled holder that last showed another date keeps that date's month text next to "today". Clearing time_month in that branch fixes this.

In the other branch, the header is hidden only when DateUtils.stringToDateString(date_list, null) equals timeFormat.format(date). The code's own comment says this compares against now formatted to the second, so it almost never matches. Rows from today then fall through and get their own header. I want a day-level check instead. I compare the parts getSingleTime returns for indices 3 and 2 against time3 and time2, which are probably today's values computed earlier in getView; that still needs a look. Using the same getSingleTime parts that the header text uses keeps the comparison consistent with what is displayed. A test should pin down that two rows updated today at different times show one header, and that a recycled row showing "today" has an empty month field.